Two bugs in the finance pay-result sync. First, when several pay details hit the same order pay item, the remaining allowance is written back under the wrong key, so later details for that item do not see the reduced amount. Second, the credit-repayment check fails with a null-value error when an account has no recorded used company or union credit. Both paths should behave correctly.

In the loop that builds fscOrderPayItemPOList, the code looks up paidAmount per order pay item. It then puts paidAmount minus detailBO.getPayAmt() back into paidAmountMap, keyed by fscFinancePayItemPO.getOrderPayItemId(). The comment says the leftover (e.g. 500 - 300 leaves 200) is meant for the next detail on the same item, so the key has to be the item being processed, fscOrderPayItemPO.getOrderPayItemId(). The finance PO's id may differ or refer to another item, so the remainder lands on the wrong entry. I'll switch the key to fscOrderPayItemPO. I should still check that the read side of the map uses that same id.

Further down, the used-credit check compares companyReturnAmt and unionReturnAmt against modelBy.getCompanyCreditUseAmount() and getUnionCreditUseAmount(). BigDecimal.compareTo with a null argument throws, so an account that has never used credit crashes instead of giving the 194304 business error. Treating null as BigDecimal.ZERO keeps the rule intact: any positive return against no usage is rejected, and a zero return passes. I'll do this inline with Objects.isNull and leave the model alone, since other code may read those fields. Tests should cover two details on one item, where the second must see the reduced remainder, and the null used-amount cases for both zero and positive returns.